The UVC frame code is full of bare magic numbers: encodings 0 and 1, the 8388608-byte frame cap, USB class 14, and control selectors and request codes. Their meaning lives only in comments that can drift. Replace them with named values shared across the capture, negotiation, MJPEG and rendering code so the limits and codes stay consistent.

Today FrameSlot.offer accepts a frame only when the slot is active and the source matches. The data must be non-null, non-empty and at most 8388608 bytes. The encoding must be 0 or 1, w must be 16–1920 and even, and h must be 16–1080. Encoding 1 must be exactly w*h*2 bytes. Mjpeg.complete writes the same cap as 8 * 1024 * 1024, and VideoSurface and UvcCapture test encoding == 0 for MJPEG. The two spellings of the cap can drift apart, and a comment like "Encoding 1 carries two bytes per pixel" is the only thing saying what 1 means.

I'm pointing all of these at UvcDescriptors.MJPEG, YUY2 and MAX_FRAME. I'm not defining a local constant in FrameSlot, because then FrameSlot's check and Mjpeg's checks, including its DHT headroom check (MAX_FRAME - DHT.length), would share the value only by chance. The values must stay 0, 1 and 8 MiB so behaviour doesn't change. A test should pin the boundaries: 8388608 bytes accepted and one more rejected, encoding 2 rejected, and YUY2 with a wrong length rejected.